During startup, the crash-config observer in MobBaseConfigStartup is registered from a global coroutine that may not be on the main thread. LiveData.observeForever throws when called off the main thread, so crash configuration updates may never be observed. Registration needs to happen safely so config changes are always picked up.

Right now the startup task calls launchGlobal and, inside that coroutine, gets the CrashConfig holder from ConfigurationCenter, turns it into LiveData with asLiveData, and calls observeForever. I can't tell from here which dispatcher launchGlobal uses, and it is probably a background one. If so, observeForever fails its main-thread assertion, the coroutine throws, and the observer that logs and applies CrashConfig is never attached.

The smallest fix is to wrap the registration in withContext(Dispatchers.Main) inside the existing launchGlobal block, with a short comment saying why. Changing launchGlobal's default dispatcher would affect every caller. Switching to observing a Flow would mean a bigger rewrite. The observer callback already runs on the main thread, so the work inside it stays on that thread. I still need to check that that work is cheap enough for the main thread. A test should check that registration no longer throws and that a config update reaches the observer.